After online payment, the thanks screen can open more than once when the gateway redirects through several success addresses. It also opens without knowing which order was paid. It should open exactly once per payment and receive the order ID the payment page was given.

Right now the WebViewClient's onPageStarted starts OrderThanks every time a URL containing mUrlSuccess begins loading. A gateway that passes through more than one success address, for example the same page with an extra query step, stacks several thanks screens. Each of those gets a bare Intent with no OrderID, even though PaymentPage itself was started with one. OrderThanks probably needs that ID to confirm the right order.

I'll add a boolean field on the activity and set it the first time the success branch fires. I'll also check it in the condition so later success URLs are ignored. I'm not comparing against the last URL, because the repeat addresses differ. The failure and home-URL branch stays as it is, so a later default address still leads back to the cart. The test should check that the first success URL opens OrderThanks carrying the same OrderID, that a second success URL starts nothing, and that the default URL still goes to ViewCartPage.